Many Robolectric tests start the main screen the same way, repeating Robolectric.buildActivity(MainActivity::class.java).setup().get() in each one. Any change to how the app's main screen has to be launched under test then means editing every copy, and the copies can drift apart. The wanted outcome is one shared way to launch the main screen, used by all of these tests, so a launch detail only ever has to change in one place.

In the OTC note tests, the test that opens each register-tab button and the one that registers medicines by hand both build MainActivity with Robolectric directly, right after signing up through StandInSession and setting up the Picasso content provider. The alarm sound, navigator, calendar settings, disease notebooks, video chat, BLE import, settings, pharmacy introduction and vital-records tests do the same. Some of those files import MainActivity from jp.fentavio.view.main, and that import can go once nothing in them names the class.

I'm adding a helper, launchMain, to the shared test package jp.briritix.fentavio, next to idleUntil and tap, and it returns the started MainActivity. The launch becomes a one-word call with the same result. I'm leaving the per-test setup (the Picasso provider or singleton, sign-up, Bluetooth grants) where it is, because those preconditions differ from test to test, and folding them in would hide what each test depends on. Since the helper only wraps the existing call, the tests should behave as they do now. I still need to check the files with no visible MainActivity import to see whether they reference it elsewhere before dropping anything. The test that matters is the whole suite passing unchanged, especially the tabs that load through Picasso.